Hand-written CORBA TypeCode helpers, such as the one for CFLDataDL's "vrcd" field, refer to primitive kinds by raw integer codes like 7 and 3. A reader has to know the CORBA numbering to see which type is meant. The kinds should be named so that each field's declared type can be read and checked at a glance.

CFLDataDLHelper builds its struct TypeCode with get_primitive_tc(TCKind.from_int(7)) for "vrcd". Under the CORBA kind numbering, 7 is tk_double. One helper even carries a comment, "TCKind 7 is tk_double", to explain the number. That shows the raw integer is unclear, and whoever writes or reviews these helpers cannot easily catch a wrong code. The same pattern, with 3 meaning tk_long, appears in the helpers for speed, heading, transfer, contact and dialogue data. I'll switch every one of them to the named constants TCKind.tk_double and TCKind.tk_long. from_int can also throw on an out-of-range value, which the named constants avoid. I'm leaving everything else about the TypeCodes alone, including the enum and string members.

The TypeCode that results should be the same, so nothing on the wire should change. I'll grep for any remaining from_int calls in the other helpers. A useful test is to check that each helper's member_type for a converted field reports the expected kind(), for example tk_double for "vrcd" and tk_long for the dialogue IDs and "version".